The fragment that lists the apps whose notifications are handled is hard to read and does not line up with the real Android, AndroidX, Google Mobile Ads and Kotlin APIs. Its lifecycle overrides, activity and string lookups, lambda and unit types, native-ad type and view-lookup helper all use unclear short names. The neighbouring exit-dialog, overlay and settings screens are moving to the standard names. This screen should do the same, with unchanged behaviour: the app list, the toolbar title and navigation, preference listening and the native-ad slot. That matters for maintenance, and for building against the actual libraries.

Right now the fragment overrides methods named I, J and Q, and each sets a field T to true before its own work. It fetches its activity with h(), resolves strings with v(...), and checks attachment state with B() together with the bare fields B and Q. Its native ad is typed b_2. The ad observer extends i, implements l_2, does its work in h(Object) and returns h_2.a. View lookups go through ViewUtils, the ad slot binding is NotificationNativeBinding, and the toolbar is wired with j_2.l(toolbar, FragmentUtils.findNavController(this)). From how they are used, I read I, J and Q as onPause, onDestroyView and onResume. The sibling fragments are being moved onto the standard APIs, so this one has to follow or it will not match them.

The lifecycle overrides get their standard names. Each calls super in place of setting T directly, because that is the contract AndroidX enforces. If I only assigned a flag, the framework's own bookkeeping would be skipped. The other calls map the same way. h() becomes getActivity(), v becomes getString, B() becomes isAdded(), and the two negated fields become !isDetached() and !isRemoving(). Those three conditions form the guard in both onResume and populateNativeAd. The two guards must still agree, except that populateNativeAd also requires the admob container to be visible (visibility 0).

The ad types move to com.google.android.gms.ads.nativead.NativeAd. The observer becomes a Lambda implementing Function1, does its work in invoke and returns Unit.INSTANCE. It still goes through FunctionObserver, bound to the activity. NativeAdLoader's LiveData is read with getValue() in place of d(), and the cached ad is read from cachedAd in place of loadedAd. The loader class itself is changing alongside this, so those two names need checking against it. The exit dialog already reads NativeAdLoader.isLoading. The slot binding becomes u2.NativeContainerBinding, the same type the overlay screen uses, and ViewUtils becomes t7.ViewFinder. Toolbar setup uses NavigationUI.setupWithNavController with NavHostFragment.findNavController(this), as the overlay fragment now does.

One call needs more than a rename. new LinearLayoutManager(1) does not match the public constructor, so I pass the activity, RecyclerView.VERTICAL and false. That gives a plain vertical list, which is probably what the 1 meant. The references to j_2.x and j_2.B, passed into attachNativeAdWhenReady and populateAdView, are left as they are in this step. Whether they resolve against the renamed classes still needs a look.

Edge cases stay where they are. The observer is bound to the activity and not the view, so it can fire after onDestroyView has set binding to null. That is why populateNativeAd rechecks the binding. onPause still sets appStore to null before it handles the preferences, onDestroyView still nulls the binding, and onSharedPreferenceChanged still returns early without an activity. onCreateView still tracks missingId, so a missing child view can still be reported.

A test should pin down these behaviours. The fragment should move through resume, pause and destroy-view without a missing-super failure. The recycler should get a vertical, non-reversed layout manager, and the toolbar title should read the apps string. When an ad is already cached and the container is visible, populateAdView should be called with 120. While a load is in flight, no ad should be attached until the loading value turns false. Finally, after the view is destroyed, a late ad callback should do nothing.